The two `drawScore` overloads on the animation surface call their fourth argument `frames`, but it is passed to `TextAnim` as a speed and does not count frames. Callers reading the signature can pass the wrong kind of value. The name should say what the value means.

Both `drawScore` overloads take `score`, `x`, `y`, a fourth int, `size` and, in one of them, `color`. They pass the fourth int unchanged into the `TextAnim` constructor, next to position and size. The shorter overload passes color 0. I read it as the rate at which the score text animates, not a frame count, so `frames` misleads anyone choosing a value at the call site. I'll check the `TextAnim` constructor to confirm that its matching parameter really is a speed. This is a naming-only cleanup, in line with the other misleading names being fixed now, such as `createLockedCell` becoming `setCellLocked`.

I am renaming the parameter in both overloads so they stay consistent. I am not adding a new method or changing the type. Java binds arguments by position, so no caller has to change and behaviour stays exactly the same. No new test is needed beyond the project still compiling and scores animating as before. The paint reset in the first overload is a separate concern and I am leaving it for this change.